The filter strip adapter refers to the GPUImage base filter class by the unclear single-letter name `i`, both in its import and in the two class checks. It should use the library's real `GPUImageFilter` name, so the code is readable and matches the names used elsewhere in the project, while the adjust behaviour stays the same.

Today the adapter imports `jp.co.cyberagent.android.gpuimage.i` and compares `filter.getFilter().getClass()` against it in two places. When binding the selected item, an exact match hides the adjust icon and anything else shows it. In the click handler, a tap on the already selected item calls `listener.onFilterTapped` only when the class is not `i` and `adjustEnabled` is true. Otherwise the tap changes the selection. Nothing is logically wrong here. The problem is the name, which says nothing about what it is. Across the project, calls on the GPUImage filters are moving to the library's descriptive names, such as `setDistance` and `setTint` instead of `a` and `b`, so this file has to follow.

I am switching both checks and the import to `GPUImageFilter` and keeping the exact `getClass() ==` and `!=` tests. Using `instanceof` might look tidier, but every concrete filter subclasses the base class, so it would hide the icon and block adjusting for all filters. Both checks have to use the same name so that bind and click stay consistent. A test should confirm that a plain `GPUImageFilter` item has no adjust icon and does not call the listener when tapped again. It should also confirm that a subclass such as `GPUImageHazeFilter` shows the icon and calls `onFilterTapped` when adjusting is enabled.